The temperature helpers in ViewGroupUtilsApi14 have meaningless names like p0 and o0. Widgets and the notification icon call p0 for a single temperature and o0 for a range, while the app screens call r0 and q0 for what look like the same jobs. From a call site nobody can tell which helper is for widgets and which is for in-app text, so it is easy to pick the wrong one. Rename these helpers and the other opaque ones to descriptive names, with no change to what any of them returns.

This file renders widgets. It sets its temperature text through two helpers on ViewGroupUtilsApi14. p0 takes a single value and a boolean and fills tvTemp, tvMinTemp and tvMaxTemp. It also produces the string that the digit-image path scans. That path turns on ivNegative when the string contains "-", then strips degree and minus signs and reads the digits from the right. o0 takes two values and a boolean and fills tvDailyTemp and the daily tvTemp. Elsewhere in the app, the same kinds of text come from r0 and q0. So there are two pairs of helpers, and the names give no hint which pair belongs to widgets.

I'm renaming rather than merging the pairs. I can't confirm from the call sites that p0 and r0 produce identical output. The widget digit renderer relies on the exact characters it gets back, so folding the widget pair into the app pair could change what the widgets draw. The widget pair becomes widgetTemperatureText and widgetTemperatureRangeText, and the app pair becomes temperatureText and temperatureRangeText. That keeps the split visible in the names without changing behaviour. The arguments pass through unchanged, including the trailing false, and so does the order of pack0.ratio and pack0.rate in the range call.

The rename has to reach every caller. WeatherNotifier uses p0 for the text it draws into the small icon. MainCard and DailyWeatherFragment use r0, k0 (percent text), n0 (a bare temperature number), u (grouping of detail entries) and V (detail text). WeatherService and DailyWeatherFragment also use b0 for the locale passed to SimpleDateFormat. Each of these gets a descriptive name: percentText, temperatureNumber, groupDetails, detailText and displayLocale. Some remaining files probably still call the old names, so I need a project-wide search before building.

Since no behaviour should change, the tests should pin down output. widgetTemperatureText should keep returning a string with a "-" for negative values, so the minus image still shows. It should also keep the same digits once the degree and minus signs are stripped. The range helpers should keep their argument order and separator, and the app helpers should match the strings they gave before the rename.